The rotate-left and rotate-right controls on the crop screen, along with several similar icon buttons in other screens and dialogs, are being turned from image widgets into text widgets in their layouts. The code still treats them as images, so finding them returns the wrong type and breaks at runtime. The code needs to match the new widget type so these screens keep working.

Right now IMGCropActivity keeps mRotateLeft and mRotateRight as ImageView and casts the result of findViewById(R.id.iv_rotate_left) and R.id.iv_rotate_right to ImageView. Once the layout declares these controls as TextView, that cast throws a ClassCastException when initView runs, before the crop screen can even set its click listeners. The fix is to declare both fields as TextView, cast to TextView, and swap the ImageView import for TextView. The IDs keep their iv_ prefix. Renaming them would touch the layouts and every caller for no gain.

The code only sets click listeners here and never calls anything image-specific, so TextView works as a drop-in. I could widen the fields to View, but matching the concrete type is consistent with the other callers, such as DoQuestionView, AiAnalysisDialog and SendMailDialogFragment, that are switching the same way. A test should open the crop screen and check that both rotate controls inflate and respond to taps.